The health screen test in HealthDataTest does not check the title-bar scan entry or the service phone entry. Tapping `tv_title_book` should open the QR capture screen. Tapping `il_tel` should dial the medical record service number. Both need coverage so regressions in these shortcuts get caught.

The test already opens the main health screen. It asserts that the plan and exception panels are visible and the micro-class panel is gone, then moves on to the family list. No check covers the scan shortcut in the title bar or the phone shortcut. I'll add the checks at that point, after the visibility assertions and before `my_family_rl`, so the family-list flow that follows still sees the same screen. First I click `tv_title_book` and expect `next` to yield `ZxingCaptureActivity`. Then I click `il_tel` and pull the next started intent from the shadow.

For the phone check I compare the data string to "tel:" plus the `medical_record_service_call` resource. Asserting against the resource keeps the test valid if the number changes. These clicks probably go through the banner-loading path. `loadBanners` now copies `JJKActivity.bannerList` into a new list instead of aliasing it. That matters because clearing and splitting banners during repeated test interactions would otherwise mutate the shared static list.